The offline-order sync test only checks that the sync toast appears and that the order moves from the local store to the server. It never checks that the hand-over screen then shows the refreshed order count. A failure to reload the screen after a sync would go unnoticed. The test should also confirm the screen is updated.

Today the test builds `HandOverActivity` with `setup()` and discards the instance. It idles the main looper until the "订单同步完成" toast shows. It then asserts that the server holds one order and the offline order DAO holds none. That covers the data side of the sync. It does not cover what the user sees: after syncing, the activity should reload and show the order count in `tv_order_count`. If that reload broke, this test would still pass.

I'll keep the activity from `setup().get()` so I can read its views. After the existing asserts, I'll wait until the `TextView` at `R.id.tv_order_count` reads "1", matching the single synced order. I'm using `waitUntil` and not a direct assert because the reload probably happens asynchronously after the toast. The text might not be updated yet at the moment the toast appears. The test only needs to pin down that the count reaches "1"; no production code changes are needed.